The recycler-list helpers (base adapter, view holder, spacing decoration, list refresher and loaders) are imported from several inconsistent packages across screens. Some screens also still bind rows through a third-party view holder. All list screens, including the common-problem list, should use the one shared set under the app package, so the project builds against a single set of helpers.

Right now this activity imports `BaseRecyclerAdapter` from `recycler` and `SpaceItemDecoration` from `decoration`. `ProblemAdapter.convert` overrides with the third-party `com.zhy` `ViewHolder` as its holder type. Other screens reach the same helpers through `adapter`, `holder`, `viewholder`, `paging` or `refresh`. The shared helpers are being moved to `app.adapter`, `app.holder` and `app.decoration`. Other screens' `convert` overrides are moving to `BaseViewHolder2` as well, so this file has to follow. Pointing the imports at the new packages and changing the override to take `BaseViewHolder2?` keeps the override matching the base. A local alias would just keep the split alive.

The body of `convert` is unchanged, so I still need to check that `BaseViewHolder2` offers every holder call it makes. The `MultiItemTypeAdapter` import stays, probably for item clicks. It needs a look to confirm the relocated base adapter still works with that listener type. The null-item early return and the spacing setup stay as they are. A build plus a quick look at the list, checking that titles bind and spacing looks unchanged, is the useful check.